If the user leaves the black list screen, or the screen is recreated, before a search reply arrives, the app crashes when that reply is an HTTP error or a network failure. The app should keep running, and the status line should still show the server error or failure text.

In BlackListFragment's Retrofit callback, both the non-2xx branch and onFailure build the status text with the fragment's own getResources(). That call only works while the fragment is attached. If the user presses back after tapping search, the fragment detaches, and when the reply lands getResources() throws IllegalStateException on the main thread. I could check isAdded() and skip the update. But the test expects tvStatus to become visible and start with serverFailed even after leaving. So I read the strings from parentActivity, which stays valid after the fragment detaches.

The same pattern exists in FavouritesFragment, SearchResultFragment, ResetPasswordFragment and FixedFragment, so those change the same way. FixedFragment uses signingActivity on its other branch. A test should stop the server, search, press back, wait for the status to show, and check that the text begins with serverFailed.